Opening an EPUB from the local file browser sometimes fails for files whose path contains characters such as spaces, '#' or '%'. The reader gets a mangled path back. Browsing a location whose listing cannot be read can also crash the screen. Both should just work: the book should open with its full path, and an unlistable location should show an empty list.

When a ".epub" item is tapped, LocalFileActivity hands the file to ReadingEpub as Uri.parse(file.getAbsolutePath()). Uri.parse treats the raw path as an already-encoded URI. A '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded. So when ReadingEpub reads it back with getPath(), probably as SdcardActivity's comment says, the path can come back truncated or altered. Uri.fromFile(file) encodes the path as a file URI, and getPath() then returns it whole. I use that here and in the other launch sites: SdcardActivity, BookList's openBook and openPdf, and the Robolectric start test. That way every ReadingEpub sender agrees with the one reader.

Separately, exists() and canRead() do not guarantee that listFiles() returns non-null; a regular file is one example. Iterating it would then throw. I add a null check to the condition so the list stays empty instead. The method is called twice, which is acceptable here. A test should open a book whose name contains '#' and a space, and it should point LIMITE_INICIAL, or the equivalent start location, at a plain file.